The shared test helpers have names that read poorly at the call site. `filas` sounds like it returns rows, but it actually returns each row's texts. `aceptarDialogo` does not say that it presses the positive button. Rename both so the journey tests describe what they do. Update every test that uses them, including the daily-routine test, so the suite keeps compiling and passing unchanged.

Right now the helper file defines `AppTest.filas(lista)`. It maps each child of a RecyclerView to `textos` of that child. The same file has `aceptarDialogo()`, which clicks BUTTON_POSITIVE on the latest AlertDialog. Neither name says what it does. Someone reading the routine test sees `filas(lista)` and could think it gets views, not strings. I'm renaming them to `textosDeFilas` and `pulsarAceptar`. The bodies stay exactly as they are, so behaviour doesn't change.

Adding aliases and keeping the old names would leave two names for one thing. So I'll update every caller: the routine-of-the-day test, the avances test, the meal-plan test, the fitness-test test and the day-of-routine test. The routine test calls `filas` several times, inside `esperar` and in the strength and "Optativas" assertions. Each of those calls becomes `textosDeFilas`. The confirmation-dialog step becomes `pulsarAceptar`. I still need to check the whole project for any other caller before building. No new test is needed. The existing assertions on row texts and dialog messages already pin down the behaviour, and they should pass unchanged.